When a discover channel's books fail to load because the connection drops, nothing pins down what the user sees or whether they can recover. The channel should show its error panel with a retry. Tapping retry once the connection is back should load that channel's own books and clear the panel. Without a test guarding this, a regression could leave users stuck on a blank or broken channel.

The discover tests already cover sections loading, paging on scroll to the end, and the "You may also like" row, but none of them drive a failure. I want the test to take the server down after the sections are shown, switch to a channel tab that hasn't loaded yet (tab index 3 from `channelTabs()`), and wait until the on-screen `StatusLayout` reports `State.ERROR`. Then it brings the server back on the same port and taps the view returned for that error state. Timing matters. The first load has to succeed before `serverDown()`, and the panel has to be captured before the retry, because afterwards it should be gone.

After the tap I expect `statePanel()` to return null and `bookList()` to have items. I also check for a title that belongs to that channel's genre, "The Umbrella Witch of Canal Row". That proves the retry reloaded the right section and not the default one. This needs shared helpers in the home test support package: `serverDown`, `serverUp` and `statePanel`. The store list test and a new pull-to-refresh test will probably reuse them. Timeouts stay generous at 15 seconds so the network error path has time to settle.